ResultHolder types its client as an unclear k1 and its callback as CompletionCallback. These do not line up with the Play Services API types that callers actually pass around. It should hold the real API types, so that construction sites type-check cleanly and readers can tell what the holder carries.

ResultHolder is an immutable holder with three final fields: apiClient, requestCode and callback. apiClient is typed as k1 from the common.api.internal package, an unclear name. callback is typed as CompletionCallback. The work done through this holder probably goes through Play Services task calls, and the object passed as the callback is probably a GoogleApi instance. So the declared types don't describe what flows through. I'll retype apiClient as TaskApiCall and callback as GoogleApi, in both the fields and the constructor, and fix the imports.

I'm keeping the field names and their order, and requestCode stays an int. That way positional construction still lines up and readers' field access doesn't change. Another option is a wrapper or adapter around the old types, but that just adds indirection and keeps the misleading signature.

Every place that constructs a ResultHolder or reads apiClient or callback needs a look, probably in files I'm touching alongside this one. Any leftover use of CompletionCallback or k1 there has to be updated or dropped. A test should construct the holder with a TaskApiCall, a request code and a GoogleApi, and check that each field returns the same instance it was given.